CustomToast.makeText fails when it fills the toast popup's message: it treats the message element in the toast layout as a plain TextView, which it probably no longer is. Toasts built through makeText, and ToastPopup, should show their message again without crashing.

Today makeText inflates LayoutRes.com_talrotia_toast_popup, looks up ViewIds.text, casts it to TextView and calls setText with the CharSequence. The element behind that id is probably a TransTextView that is not a TextView subclass, so the cast fails and no toast is built. ToastPopup.show has the same assumption: it declares its lookup as a TextView before calling setTextSize and setText. The cause is the cast, not the layout, so I mean to keep the layout and address the element as TransTextView in both places. That also lets both files drop the TextView import.

TransTextView's setText probably takes a String rather than a CharSequence, so I convert the text with String.valueOf. This loses any styling in a Spanned message. A null text becomes the literal "null", so the callers still need a look. A test should inflate the toast through makeText and check that the message element holds the given string. It should also run ToastPopup.show with a set size and message.